In the adapter's getView, the local LayoutInflater is named systemService. That name describes where the object comes from, not what it is, so the inflation code reads poorly. It should carry a descriptive name, with no change in behaviour, as part of a naming cleanup that also covers the fragment.

Right now getView fetches the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called systemService. It is used only once, to inflate rajvdgalleryitem when view is null. The name points to how the object was obtained rather than its role, so anyone reading the inflate call has to look back up to see what the variable is. Renaming it to inflater matches the usual Android convention and how the fragment already names its own LayoutInflater field. Along the same lines, I'm renaming the fragment's str field to linkUrl and updating its comment.

This is a pure rename of a method-local variable, so only the declaration and its single use in this method change. The holder creation, the null-view branch, the findViewById lookups and the fixed 35 dp label height all stay as they are. I'm not also moving the getSystemService call inside the null check, because that would change behaviour beyond the naming cleanup. No new test is needed, since behaviour is unchanged. The adapter should still inflate and bind rows exactly as before.